The home screen fragment is called SliderFragment2, which says nothing about its job. Its "view all" click handler is a generic MenuClickListener sitting in an unnamed package. Both should get names that say what they do and live with the other UI classes, so the home screen code is easier to find and read.

The class MainActivity shows at startup and on nav_home is SliderFragment2. It holds the image slider plus the category, top and latest content rows, so the name hides its role. The click handling for the three "view all" links lives in MenuClickListener, in a package called unnamed. It casts its target to SliderFragment2, and its doc comment claims it serves menu entries, but in fact it only handles those links. I rename the fragment to HomeFragment. I rename the listener to ViewAllClickListener, move it into app.ui, and rewrite its comment. I am not merging the listener into the fragment: a pure rename keeps behaviour identical and keeps the diff easy to review.

Everything that names the old class has to follow. That means MainActivity's two transactions, where the class simple name also serves as the fragment tag and back-stack name, and SliderTask's field, constructor and two local variables. DrawerTest, HomeTest and ContentTest cast or check against the old name too. The back-stack name is computed from the class, so it changes to "HomeFragment"; anything that looks up the old string literally probably needs a check. The tests should pin down that the top fragment after startup and after nav_home is a HomeFragment. In DrawerTest that is the check after selecting about_us and then nav_home, and the back-stack count stays at 2 plus one.